On the subscription screen, tapping the buy button for the weekly-trial or monthly plan crashes the app if that plan's product has not finished loading. A tap in that state should simply do nothing, so users never see a crash.

Both buy-button click listeners, the week-trial one and the month one, first log their Firebase event and then pass `currentSKU!!` to `billingClientLifecycle.launchBillingFlow`. `currentSKU` is nullable. If the user taps before the product for the selected plan has loaded, or if it never loads, the `!!` throws and the fragment crashes. There is nothing to buy without a product. So I only launch the billing flow when `currentSKU` is non-null, using a safe call, and I leave a short comment explaining why a null is skipped.

I could instead disable or hide the button until the product arrives. But that means tracking load state wherever `currentSKU` is assigned, which probably still needs a look. Guarding at the tap is local and covers both listeners the same way. The analytics event still fires before the guard, so a tap with no product is still counted. A test should check two cases: a click with null `currentSKU` neither crashes nor calls `launchBillingFlow`, and a click with a loaded product still calls it with that product.